The timeline adapter and its helpers disagree about how to read the cached like state and how to load images, so the code probably does not build. They should agree, so the like checkbox matches the stored favorite and the add-photo tile shows the local photo.

Right now the adapter decides the like drawable by reading `favoriteStatus.getItemState(photoRemoteId).favorited`. The click listener, meanwhile, checks `getStatus(s).liked` and records likes through `setLiked`. These are two different reads of one cached state. Even if both compile, the icon and the listener can disagree. I am moving the listener to `getItemState(s).success` and `addFaver`, so the adapter has to read the same `success` flag. The add-photo cover currently calls `displayThumbnail` with `photo.getLocalPath()`. Since that argument is a local file path, `displayLocalFile` is the better fit. The view holder fields are also being renamed to `iconView`, `titleText` and `actionIcon`, which the adapter already uses.

The existing null check on the first photo stays. `favoriteStatus` is only set when the album has a remote id, and the listener stores likes only for a non-null id. Whether `getItemState` copes with a null remote id still needs a look. A test should check that after a like, rebinding shows `internal_cb_checked_theme_holo_dark`, and that the add-photo tile loads the local path.